The control center feature needs to talk to the backend for door access, but nothing in the dependency graph supplies a door access API client. Classes that ask for it cannot be injected. This blocks door access features from working the same way locker access already does.

NetworkModule already exposes each Retrofit interface through its own @Provides method. Each method takes the shared Retrofit instance and returns retrofit.create for its interface. LockerAccessService from the same control_center.api package, and PowerStateService, are provided this way. DoorAccessService exists in that package, but the module has no provider for it, so anything that injects it probably fails when the graph is built. The simplest fix is a provideDoorAccessService method built like its neighbours, plus the matching import. I'd rather not create the interface by hand somewhere else, because that would skip the shared Retrofit headers and configuration set up in this module.

I leave scoping as it is for the neighbouring providers, since none of them in view add one. I still need to check that DoorAccessService is a valid Retrofit interface with annotated methods, or retrofit.create will fail. A test should confirm the graph can build and inject a DoorAccessService.